The sim replacement repository relies on an internal helper class from the Play services measurement package to turn exceptions into text for debug traces and logs. It also imports a TypeToken whose package is unclear instead of Gson's own. Internal classes like that can vanish or change in any library update, so this should use only standard, public APIs.

Right now SubmitRepository calls l3_2.i1(e) in three places. Two pass the result as the error text of a DebugTraceRequest in the cache-fallback paths, and one logs it with logDebug when parsing the error body fails. From how it is used it seems to turn a Throwable into a string, but the name tells me nothing, and it lives under com.google.android.gms.internal, which is not meant for app code. Kotlin's Throwable.stackTraceToString() does the same job from the standard library and includes the cause chain, so I'll call that directly instead of writing my own formatter. The TypeToken import from a bare reflect package is also unclear. It should come from com.google.gson.reflect, since Gson().fromJson is what consumes the type.

The sibling repositories use the same helper and the odd TypeToken import, so they need the same fix. Where call sites use the a_2 name, I can alias Gson's TypeToken to a_2 and leave those sites unchanged. The trace text may be formatted a little differently, so anything that reads the DebugTraceRequest error field still needs a look. A test should feed a malformed error body and check that parsing returns null rather than throwing. It should also check that a debug trace carries the exception's class and message.